The vaccine event repository no longer compiles, because the shared response validators now take the observable as an argument instead of being called on it. These call sites need updating so that the history, detail and reservation streams are still validated exactly as before.

Each of the three repository methods builds an observable from `service`, adds `subscribeOn(Schedulers.io())`, and then calls `validateArrayResponse` or `validateObjectResponse2` in receiver position. With the validators probably moving to plain methods on `BaseRepository` that accept an `Observable`, that receiver-style call no longer resolves. I still need to confirm the new signatures and return types in the base class. The simplest change that keeps each method a single expression is to pipe the stream through `let` and pass it in as `it`. The order stays the same, with `subscribeOn` first and validation last, and the authorization header is still read on every call.

I will not restructure these methods into local variables or change which validator each one uses. The array validator stays on the order history call and `validateObjectResponse2` stays on the other two. Other repositories that use the same validators probably need the same update, so I should search for remaining extension-style calls. A test should check that each method still emits validated responses and that error responses are rejected as before.